The open-class video detail screen implements an episode-button callback interface from the video player library whose name, `b_2`, says nothing about its purpose. That makes the activity hard to read and maintain. The interface should have a meaningful name, and its implementers should use that name.

`OpenClassVideoDetailActivity` imports `com.universalvideoview.b_2` and lists it in its `implements` clause next to `View.OnClickListener` and `NetResponseListener`. The name is unclear. From how the player library uses it, it is probably the listener for the episode button in the media controller, so I am renaming it to `EpisodeButtonClickListener`. I am renaming the interface rather than adding a new one with a wrapper. The library already has readable names such as `VideoViewCallback` and `UniversalMediaController`, and a straight rename keeps one type with one contract.

The rename touches other files. The interface declaration itself needs to change. So does the place in the player library that stores and invokes the listener, probably `UniversalMediaController` or `UniversalVideoView`. Any other activity implementing `b_2` also needs updating, and I still need to search for those. Method names and signatures stay as they are, so this activity's overrides need no changes. There is no behavior to test. A clean compile across the modules, plus a check that tapping the episode button still reaches the activity, covers it.